Several screens bind their views by calling a lookup helper on a class named FileUris. That name says nothing about view binding, and the class sits in different packages from file to file (views, utils, q5). In one place the method is called findView rather than findChildViewById. This makes the binding code hard to read and easy to wire to the wrong helper. The settings screen, like the others, should use the standard AndroidX view-binding lookup, and behave exactly as it does now.

SettingsActivity inflates activity_settings and looks up back, rgTheme, themeAuto, themeDark and themeLight in that order through FileUris.findChildViewById. Before each lookup it sets id, so a failed lookup reports the first missing view. Each result is null-checked before the next lookup runs. The logic is sound. The problem is the helper: a class named FileUris resolving child views is misleading. The same odd name also turns up in IntroActivity, ForceUpdateActivity, ComparisonActivity and CardItemBinding, under other packages in the last two, so I can't be sure all those call sites reach the same code.

AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this lookup. I'm pointing SettingsActivity at it: import androidx.viewbinding.ViewBindings, drop the views.FileUris import, and swap the five call sites. I'm keeping the nested null checks, the lookup order and the id bookkeeping as they are, so a missing view is still reported as the same id. I considered renaming FileUris or adding a project-local wrapper, but both keep a homemade copy of a library method. Using the library call removes that duplication.

The edge case is whether the AndroidX method matches the local helper, above all when the view is missing. The code here expects null in that case, so I want to confirm the local implementations return null the same way and that none of them searches beyond the inflated root. The viewbinding artifact probably needs to be on the classpath as a dependency. The other screens and CardItemBinding switch over together, and once nothing imports any FileUris variant I can check whether those classes can go. A test should inflate activity_settings and confirm all five views resolve, and confirm a layout missing themeDark fails and names themeDark.